When a user reopens a picture they have already finished, the canvas should go straight to that picture's share page. It does not reliably do so today, so users cannot quickly copy or share a finished picture.

The mode-switch method returns early unless `mode` is 1. It also returns when `currentMode` is already 1 and the view model's `pageState` is `CanvasPageState.Share`. That second guard is meant to stop the share page from being shown twice. But it relies on state that can already read "share" before this activity instance has shown anything, probably because the view model's `pageState` or `currentMode` is set while a completed picture loads. The switch to the share layout is then skipped, so `lyShare` never becomes visible and the rest of the completion setup, such as removing message 1005, never runs.

I'll replace that check with a per-instance `sharePageShown` boolean, set just before the switch. It answers the real question, whether this activity has already done the transition, rather than inferring it from shared state. Repeat calls still return early. The flag is never cleared. If something later needs to switch back to share mode in the same instance, that path still needs a look.

The test should finish a picture, reopen it, and wait until `lyShare` is visible. It should also check that `pageState` is `Share`.